In the code style settings tab, the notification banner and the auto-detect tip add a new click handler to their links each time the view is updated, and the old handlers are never removed. After a few updates, one click on the notice link fires navigateToHelp several times. The "Edit" EditorConfig link and the "Learn more" help link have the same problem, and can act on stale notification or page content. Each click on these links should trigger its action exactly once, for the notification or content currently shown. Otherwise help pages open several times and the settings dialog misbehaves.

Today, whenever a non-null notification arrives, the panel sets the label text and background and calls addHyperlinkListener on notificationLabel. If shouldShowEditorConfigEditLink is set, it does the same on additionalNotificationLabel. When the auto-detect tip is shown, it also adds a listener on helpLink. None of these labels ever drops a listener. Each lambda captures the notification or content it was created for, so every update leaves another live handler behind. A click then replays navigateToHelp, editEditorConfig or configureFormattingHelp once for every past update, including ones for notifications that are no longer displayed.

Another option is to register one listener per label in the constructor and have it read the current notification from a field. That means restructuring how notification and content flow into the handlers. It is less invasive to keep the existing add-on-update shape and empty the label's HyperlinkListener set right before adding the new one. I'll write a small private helper, clearHyperlinkListeners, that takes a HyperlinkLabel, calls getListeners(HyperlinkListener::class.java) and removes each listener it finds. For this to work, HyperlinkLabel's addHyperlinkListener must register through the component's listenerList so that getListeners can see it. That is probably the case, but I need to check it before relying on it. I also need to confirm that nothing else attaches hyperlink listeners to these labels, because the helper removes every HyperlinkListener on the label, not only ours. I'll update the comment above the notice listener so it describes the new behavior.

A test should push two or more notifications into the same view and simulate one hyperlink activation on each label. It should assert that navigateToHelp, editEditorConfig and configureFormattingHelp each fire exactly once, and only on the latest notification or content.